The sign-up "create password" screen's view model still sits on the old presentation base class and the old helper package. Those helpers are being retired across the app, including the obscure Rx helper that hides which threads a call runs on. This view model should move onto the new state-based base class and the shared Rx helpers. The behaviour must stay the same: the loading state shows while statuses and professions are fetched, errors are reported, navigation fires on success, and the subscription is cleared with the view model.

Right now SignUpCreatePasswordFragmentViewModel extends BaseViewModel. It overrides onStatusChanged and calls setStatus. It subscribes through the generic subscribeWith helper with an onSuccess callback, reports failures with errorEvents.postError, and clears its CompositeDisposable with clearDisposables from the extensions package. The other view models are moving to the basevm package, and the shared app.util helpers now use plain subscribeOn(Schedulers.io()) and observeOn(mainThread()). This one should follow the same pattern so the old base class and extensions can eventually be dropped.

I'll extend BaseStateViewModel, rename the override to onStateChanged(newState), and replace setStatus with setState. The cast to LoadingState stays as it is, along with its comment that only LoadingState is ever passed. retrieveStatusAndProfessions is subscribed with onComplete and onError through the subscribeCompletable extension. That probably means the repository returns a Completable, so onSuccess becomes onComplete. That extension takes onComplete first, then onError. I'll pass both by name so the order can't get mixed up.

The ordering has to stay the same. LOADING is set before subscribing. The success path sets RESULTS and then calls navigationEvents. The error path posts the error and then sets RESULTS. The error goes out through errorEvents.postValue, so I still need to check that errorEvents on the new base class is a LiveData-style event. Disposal becomes the standard CompositeDisposable.clear() in onCleared.

A test should pin down the state sequence: LOADING then RESULTS on completion with exactly one navigation event, and LOADING then RESULTS on error with the error emitted and no navigation. It should also confirm that clearing the view model disposes a pending request.